Robolectric tests share one sandbox, but several of them each clear the app's static state in their own way: their own setup and teardown hooks, a separate fresh-app helper for the sync tests, or nothing at all. The billing test for the subscription screen without a store just takes the running application and spins the main looper a fixed number of times. That makes results depend on which tests ran before. Every test should start from the same clean state and wait for screens the same way.

The subscription test without a store currently takes RuntimeEnvironment.getApplication() and builds SubscriptionActivity on it without clearing anything, so vault keys, the database or lock flags left by an earlier test can change what the screen does. It then runs ShadowLooper.idleMainLooper() up to 20 times until ShadowDialog.getLatestDialog() is an AlertDialog. If the dialog needs more than that, the loop just ends quietly and the cast or assertion fails with a confusing message. The trial test in the same class already calls DataFixture.reset(), but casts the result to Application.

I am bringing all the state clearing into DataFixture.reset(). SyncTestSupport.freshApp goes away, and so do the hand-written @Before/@After hooks in LoginTaskB5OnlyTest and the LocalBroadcastManager reflection in WatchtowerTest. reset() should return an Application, so the cast in the trial test is no longer needed. For the dialog I want one shared polling helper on DataFixture, waitFor, that takes a condition and runs the main looper until it holds. The other choice is to keep copying the bounded loop into each test. That repeats the idle count everywhere and still gives no clear failure when time runs out, so I prefer the helper. The test method now declares throws Exception because reset() can throw.

I still need to check that reset() clears everything the removed hooks cleared, including accounts and WorkManager. The test should still check that the dialog is showing and that it displays subscription_unavailable_signup_msg. It should pass on its own and also when it runs after the vault and sync tests.